The background image loader used for inline HTML images opens a network stream for each image and never closes it. When a page has many images, these connections and file descriptors pile up. Each stream should be released once decoding finishes, whether decoding succeeds or fails.

Right now doInBackground takes the source URL and the LevelListDrawable from params. It then passes new URL(source).openStream() straight into BitmapFactory.decodeStream inside a try that catches Exception and returns null. Nothing holds a reference to the stream, so nothing can close it. This is true on success, on a decode that yields null, and when an exception is thrown. The connection stays open until garbage collection, if it ever closes at all. The comment about failures leaving the placeholder showing still holds and should stay.

I'll open the stream as a try-with-resources resource, which means importing java.io.InputStream, and decode from that variable. This is tidier than a finally block with a null check and a nested try around close(). Any exception from opening or closing the stream still falls into the existing catch and returns null, so what callers see does not change. Probably worth checking that the project's minSdk allows try-with-resources. A test should confirm that the stream is closed after a successful decode, after a decode that returns null, and after a decode that throws.